The email step's text watcher, and many view models and adapters, still cast `STMainApplication.getInstance()` to `Context` before passing it on. The cast is redundant and leaves an extra import. Drop it everywhere so call sites read cleanly and compile without warnings.

In the email text watcher, `afterTextChanged` validates the input with `STUtils.isValidEmail`. It then tints either the checked icon green or the warning icon red through `STUtils.changeDrawableColor`, passing `STMainApplication.getInstance() as Context` each time. The cast exists only to satisfy the parameter type. The compiler probably already flags it as a "no cast needed" warning, which suggests `getInstance()` returns the application type, and an `Application` is a `Context`. I still need to confirm that return type is non-null and not `Any`. If it were, removing the cast would fail to compile rather than change behaviour.

I remove the cast and the now-unused `android.content.Context` import here. I do the same across the other callers: the scanner fragment, the finder, broadcast, logcat, password, data viewer and summary view models, and the manual sequence adapter. Some of these hold `Context` as a local `val`. Those now take the return type of `getInstance()` through inference, so nothing else changes. This is a compile-level cleanup, so a build with no cast warnings is the check, and the icon tinting should behave exactly as before.